Tapping the download button on a title that has already been downloaded starts the download flow again instead of playing what is stored. A downloaded title should play from that button, so users can watch what they saved without being sent back through downloading.

Right now `DownloadClickListener.onClick` always does the same thing. It clears its own click listener, then calls `refreshContent` with a `PresenterDetailAction`, which leads back into the download gate. It never asks the presenter whether a download for `contentDatum.getId()` already exists. I want it to check `getDownloads` first. If a record is there, it hands the title to a presenter method that plays it in the player over the page, and returns before the listener is cleared, so the button keeps taking taps.

On the presenter side, playing should go through the handler, as the other page actions do. The queued record also needs enough data to play from. I'll store it directly in Realm with the gist title, then refresh it from the server, and keep the DRM licence URL for Widevine titles.

The test should queue a 720p download, reopen "River of Lanterns" on the movies page and tap its download button. It should then wait for one child view in `appCmsAddonFragment` and check that the player's current media URI is the film-1 720p media file.